QuotedDecoder contains redundant casts from char to int when it returns a buffered character and when it compares decoded values against tab and space. They add noise and trigger compiler or IDE warnings. Remove them without changing decoding behaviour.

In QuotedDecoder, the method that serves characters from m_buffer takes the first char and returns it as (int) c. Java already widens char to int implicitly, so that cast does nothing. The whitespace checks do the same thing: they compare first and last, both ints, against (int) '\t' and (int) ' '. In an int == char comparison the char operand is promoted to int anyway, so these casts are dead weight too. They clutter the quoted-printable logic where spaces and tabs are held back until the line end is known, and linters probably flag them as unnecessary.

I'm only dropping the casts. I'm keeping (char) last in sb.append, because that one is a narrowing conversion and changes which overload is called. Behaviour stays the same. Existing tests on tab and space handling, especially trailing whitespace before a line break, should still pass unchanged and are enough to confirm this.